The linker patching probe's run method is hard to read and review. It binds with a bare numeric flag instead of the named Context constant. Its locals are called strArr, str, strArr2, i2 and strArr3. There is a redundant exception alias in the catch block and a second alias of the logger. Please tidy this method so a reader can see what each value is: the details array, the message, the status. Behaviour must not change. The bind flag, the timeout, the error-code mapping, the details handling and the warning log must all stay as they are.

The run method binds to IsolatedLinkerPatchingService with the literal 1 as the flags argument. If the bind fails, it sets the future to a one-element array. It then waits up to 10 seconds through FutureUtils.getChecked. On any exception it logs the error and builds a single-entry array holding exception.toString(). After unbinding, it computes 3 or 2 depending on whether the array equals an empty array. It adds the details when the array is non-null, maps errorCode through ProbeStatusMapper, and warns with "Failure: %s" when the status is 3. The logic is fine. The names are the problem: strArr, str, strArr2, i2 and strArr3 say nothing. The catch copies exception2 into exception for no reason, and logger2 is just logger under another name.

I plan a pure rename and simplification. The literal 1 becomes Context.BIND_AUTO_CREATE, which I expect is the constant that value stands for; I'll confirm that before relying on it. strArr becomes details, str becomes message, and i2 becomes status. The catch parameter becomes exception directly, and the warning uses logger with an args array. I considered collapsing the catch into a one-line array literal and inlining the format string, but I'll keep the existing shape. The message variable is reused: it holds the exception text inside the catch and is later set to the format string. Keeping the same assignments makes it easy to check that nothing moved.

Edge cases stay as they are. A null details array still yields value 3 and skips addAllDetails. An empty array still yields 2. The warning still fires only for status 3. Nothing outside this method needs to change. A test should check three cases. A failed bind produces a result containing "bindService failed". A timed-out future produces a single detail holding the exception text. An empty array maps to the non-failure status with no warning logged.